The image viewer is a full-screen canvas, so its "Orqaga" (back) command never appears on screen. Once a user opens an image, there is no way to leave it. Pressing fire or either soft key while viewing should go back, just as the back command would.

FileViewer builds its "Orqaga" command inline, passes it to addCommand and makes the app its command listener. On a full-screen canvas the commands are not drawn, and the soft keys arrive as ordinary key codes. So the back command can never be chosen. The fix is to handle keys in keyPressed. A soft key (-6 or -7) or a FIRE game action should call app.commandAction with the same command the app already handles. To do that I keep the command in a field, backCommand, instead of creating it inline. That way the app's existing back logic runs unchanged, and the command is still registered for devices that do show it. I call super.keyPressed first so BaseScreen's own key handling stays in place.

GifVideoPlayer has the same problem and needs the same handler. It also needs a stored app reference. DirectoryBrowser, which has several commands, gets a soft-key menu instead. A test should pin down three things: fire on the viewer returns to the previous screen, each soft key code does the same, and other keys do not trigger back.